The sticker list tabs in StickerListFragment3 still call `setTabTag` on their child StickerListFragment instances. That setter on StickerListFragment is being renamed, so these calls no longer match and the screen won't build. This covers the per-tag tabs, the "new" tab, the daily-top tab and the trending tab. Each tab should be configured through the renamed setter and keep the same behaviour: same titles, tab ids, list types and tag objects.

StickerListFragment3 builds its tab list by creating StickerListFragment instances and setting each one's title, tab id and list type. It then attaches the matching tag object. Per-tag tabs get the `tabTag` from the loop. The new, daily-top and trending fragments get entries looked up from `tagMap` under "sticker_tab_new", "sticker_tab_dailytop" and "sticker_tab_trending". Every call goes through `setTabTag`, and StickerListFragment now exposes the setter as `setTab`, so I'm switching all of these call sites to `setTab`.

The arguments stay exactly as they are, including the `tagMap.get(...)` lookups. Those may return null when a key is missing, which happens today as well, so the new setter presumably needs to cope with a null tag the same way. I need to check whether the renamed setter's parameter type differs from the old one. I also need to search the rest of the project for other `setTabTag` callers, such as other list containers. A quick check is that each tab still receives the same tag, and that the daily-top and trending tabs keep their list types 3 and 2.